The orders test logs in and only checks that the main tab screen starts. It never checks that the "me" tab shows the user's order count. A regression in that count would pass unnoticed. The test should confirm that the "me" tab shows both of the user's orders after login.

Today the test fills in phone and password and presses the login button. It then asserts only that MainTabActivity was started. After that it builds MainOrderActivity directly and inspects the wash list. The main screen is never opened, so the order count on the "me" tab is never exercised. That count is the summary a user sees first, so it deserves a check.

I will open the started MainTabActivity through Screens.open, so it is actually created from the intent the login produced. Then I click the maintab_rb_me RadioButton and read order_info_count_tv. The count probably arrives asynchronously from the stub server, so a plain assertEquals could race. I will use waitFor on the text equalling "2" instead, which matches the two orders this test sets up. The RadioButton and TextView imports are needed. The existing MainOrderActivity checks that follow stay as they are.